Two problems on the stock exchange screen. First, the news archive overlay and the "create news" overlay draw their panels, but their controls do not appear. The archive's close button is missing, and so are the news title, content and image-ID fields and the cycle-images, post and cancel buttons. Users cannot see what they are clicking.

Second, jumping to the market tab for a stock from the portfolio list or the limit-order list leaves the previously selected category active. The chosen stock's category should become selected so the market view matches the stock that was picked.

In the archive overlay the code only moves `closeArchiveButton` into place with `setPosition(x + w - 25, y + 6)`. In the create-news overlay it only moves `cancelNewsButton` to `(x + 15, y + h - 30)`. Neither draws them. These overlays are painted over the normal screen, so the widgets are probably hidden or drawn underneath. The simplest fix is to call `render(g, mx, my, 0.0F)` on each widget right after positioning it, inside the overlay's own render method, so they sit on top of the panel. The title, content and image-ID inputs and the cycle and post buttons are probably created lazily, so I guard them on `newsTitleInput != null`. I assume the five are built together, which still needs a check.

For navigation, both click handlers set `menu.selectedStockIndex` from `stockIds.indexOf(...)` and then switch to "market" with `showStockList` false. Neither handler touches `selectedCategory`, so the market view can show a category that does not contain the chosen stock. I'll add a small helper that sets `selectedCategory` from `menu.stockTypes` at the selected index. I call it in both handlers rather than copying the lookup into each.

The edge case is `indexOf` returning -1 when a held stock or order's stock is no longer listed. The helper bounds-checks against `stockTypes.size()` and leaves the category unchanged when the index is out of range. I assume `stockTypes` runs parallel to `stockIds`, which should be confirmed.

Tests should check three things:
- Opening either overlay shows every control.
- Clicking a portfolio or limit-order row selects that stock's category.
- A missing stock does not throw.